The share proxy no longer builds against the reworked share and base libraries. The content model has moved packages, the channels' common params type has a new name, and the base service no longer gives the app name that QQ and Qzone shares need. The share event handler also needs to read the share bean from outside the proxy, and to carry the page a share starts from and whether a success toast should show. Without these, the app does not build and shares cannot be started or tracked. WeChat, QQ and Qzone shares should keep working as they do now.

Right now ShareInfoProxy imports its content model from app.core.base.share.model and uses ShareChannel.BaseParams for everything its builders return. That covers buildPlatformParams, buildQzoneParams, buildQqShareParams and buildMiniProgramParams, and fillBaseParams takes the same type. The QQ and Qzone builders fill appName from ServiceRegistry.getBaseService().getAppName(). The share bean is a private field named shareInfo. Around it the libraries have moved. Utilities and networking have new packages, several service methods are renamed, and the common nested params class in ShareChannel, the one with title, desc and logParam, now goes by ShareContent. So this file no longer compiles as it stands.

The type change is mostly mechanical, but it has to be complete. Every PatchProxy.proxy call passes the return class next to its patch id: 2216, 2219, 2223 and 2224, plus 2218 as a parameter class in fillBaseParams. The cast on proxy.result has to match too. If I rename only the method signatures, the patch layer's view of these methods goes out of step with the real ones. So I update the class literals and the casts together with each signature. There is also a clash to avoid. The proxy's own shareContent field is of type ShareContent, now from app.share.base, and the nested channel type has the same simple name. I keep the channel type qualified as ShareChannel.ShareContent everywhere, so the import plainly means the content model and the nested one stays clear.

For the app name I could add a helper back onto the base service. But the base service still exposes getContext(), and the label the system shows for the app comes from the ApplicationInfo. So I load the label through the context's PackageManager and call toString, since loadLabel gives a CharSequence. I think loadLabel falls back to the package name when there is no label, so it probably does not come back null, but that fallback still needs a check. The expression is long and appears in both the QQ and the Qzone builders. It fetches the context twice each time, which is cheap. I leave it inline rather than adding a shared helper.

The share event handler and the tracking path need more from the proxy. ShareTracker gains trackShareEvent(pageType, actionType, proxy), so the proxy should carry a pageType string. It also needs a showSuccessToast flag so the caller can decide whether to show a toast on success. Both are plain public fields like enabled and url, which fits the style of this class. The bean has to be readable outside, so the field becomes public and is renamed shareBean, keeping @Keep so it is not stripped. Any code that still touches shareInfo needs a look, since the rename breaks it.

Outside this file, the rest of the migration goes with it. That covers the package moves for UtilRegistry, OkHttpClientFactory2 and okio, and the renamed service calls such as logMessage, getCachePath, getOkHttpClient and single-argument deleteFile. WxShareHandler now uses URLUtil.isNetworkUrl instead of the route service check, and a ShareViewDelegate interface covers the notify calls. Other callers of buildPlatformParams and fillBaseParams will need the new type name too.

A test should check that buildPlatformParams still returns null for platforms without their own params type, such as COPY or SAVE_PIC. It should check that QQ and Qzone params get appName equal to the application label, and that Qzone still sets siteUrl, imageUrl and imageLocalPath from the content. For WeChat, a valid mini-app description should still switch the share to a mini program, with its pic replacing thumbUrl. It should also check that pageType and showSuccessToast set by a caller reach the tracker call unchanged.